When I hold the delete key, the repeated deletions give the same sound and vibration as an ordinary key press, and the keyboard ignores the separate "repeated action" sound and vibration switches in the input feedback settings. Those switches should govern the feedback for each repeat of a held key, independently of the key-press switches, so users can quiet or keep that feedback as they choose.

Right now InputFeedbackController has a single keyPress(data), which checks the master audio and haptic switches, the audioFeatKeyPress and hapticFeatKeyPress feature switches, and the activation mode. The activation mode either ignores the system or requires SOUND_EFFECTS_ENABLED or HAPTIC_FEEDBACK_ENABLED. Only then does it play the sound or vibrate. Nothing reads audioFeatKeyRepeatedAction or hapticFeatKeyRepeatedAction, so a held delete can only be treated as a key press. I'll pull the body into a private perform(data, audio, haptic) that takes the two feature flags. keyPress passes the key-press prefs, and a new keyRepeatedAction passes the repeated-action ones. That beats adding a boolean "isRepeat" parameter to keyPress, because callers name the intent and the master switch, activation mode, effect choice and volume logic stay in one place.

The caller that fires repeats of held keys, probably the delete-repeat path in the key handling code, still needs a look. It must call keyRepeatedAction for each repeat and keep keyPress for the initial press. Otherwise the switches still do nothing. The master audioEnabled and hapticEnabled switches must still gate both paths. A test should pin that with key-press feedback off and repeated-action feedback on, a repeat still gives feedback. It should also pin the reverse, and that disabling the master switch silences both.